Toast messages across the app go through several overlapping helpers: showTip, showTextTip, showToastMessage, showErrorToast, showMessage and others. Each feature picks a different one. That makes the code hard to read and makes it easy for the same kind of message, such as the network-error notice, to look different from screen to screen. We want every toast to go through one entry point with one consistent look. The delete-work path in the mine-work fragment should use it as well.

The delete routine for mine works, runDeleteWork, currently reports problems three ways. It calls showTextTip with the network-error string and a true flag when there is no connection. It calls showTip with the server's msg, or the generic delete-failed string, when the server response is null or its code isn't 6000. It calls showTip again after the local delete fails. The sibling code in BasePixelSpellBeansMineWorkFragment is moving from showToastMessage to showToast, so this file should follow suit. showToast(message, tipStyle) already exists in the extend package, and its tipStyle flag (white text color when true) covers what showTextTip's true argument was for. I'll keep passing true for the network-error case and rely on the default false elsewhere. The showTip import and the showTextTip import collapse into one showToast import.

I'm using the existing top-level showToast rather than the new String receiver variant, because this file passes the message as an argument. Other call sites like the popups and PreviewFragment use the receiver form. The call sites inside withContext(Dispatchers.Main) stay on the main thread. The final deleteFail toast runs wherever the coroutine already is, and mLoadingDialog is still dismissed afterward on every path. I should still check whether the old helpers have callers left anywhere in the project before deleting them. A test should pin down that no network shows the network-error text in tip style, a non-6000 code shows the server msg or the fallback string, and a thrown failure shows the delete-failed text.